Several Kotlin helpers used by our Java screens have been renamed, and the Java callers still use the old names, so the app no longer builds. In the group members screen this covers the group list items (section headers and member rows) and the intent that opens a user's profile. Every Java caller should use the current Kotlin names so the project compiles again. The group members list, its search, its paging and the profile tap should behave exactly as before.

Today the group members fragment builds its list through GroupItem.Companion. It calls `fromUsers` in three places: for paged member loads, for paged search results, and for the admin users when it sets up a fresh adapter. It calls `header` for the "Admin" and "Members" section titles. `openUserProfile` gets its intent from `UserProfileV2Activity.Companion.createIntent`. These factories now go by new names on the Kotlin side: `createMemberItems`, `createSectionItems` and `newIntent`. The old references no longer resolve. Other Java files break the same way. `MainActivity`'s intent factory moves the other direction, to `createIntent`. `ViewUtils` is reached through `INSTANCE` in some callers. `BaseDetailV2Activity`'s extra keys are now exposed as getters like `getPOSITION_KEY`. So I treat this as one sweep across the callers, not a fix in one file.

I could keep the old names alive on the Kotlin side with `@JvmName` or deprecated forwarding functions. That would leave two names for every factory, and the confusion would keep growing. I'd rather update each Java call site to the current name and leave the arguments and call order alone. The adapter setup keeps its sequence: the Admin header, then the admin users, then `setAdapter`, then the Members header, then `loadMembers`. The calls to `attachLoadMore`, `onLoadFinished` and `setReachedEnd` stay as they are.

The renamed Kotlin functions probably keep the same signatures and behaviour, but I still need to check that. In particular, the member factory has to accept the same user list type, and the section factory has to take a plain title string. If either changed shape, the empty-result path and the paging callbacks could behave differently. A test should pin down a few things. The full project should compile. The list should show the Admin header, then the admins, then the Members header, then paged members. Search should append results in pages. Tapping a member should still open that user's profile.